Across the database access classes, optional 16-byte ids that are null are bound with setNull, using a type from DbAccBase.getBinarySqlType called with a bare literal 1 as its second argument. Nobody reading these calls can tell what that 1 means without looking it up, and the same unexplained number is repeated in many classes. I want every such call to say plainly which SQL type it means, with exactly the same runtime behaviour as today, so the null-binding code is easier to read and review.

In this class, the null branches for several optional ids call DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), 1, 16L) and pass the result to pstmt.setNull. These branches cover the parameter at index 3, STID, FTID, FROM_VARIABLE_CTID and ATID. The non-null branches presumably bind the id bytes with setStmtBinary, as the other access classes do. The literal 1 is the numeric value of java.sql.Types.CHAR. So the argument is almost certainly a JDBC type code, which getBinarySqlType probably maps to the binary type of the current db system. Written as a bare number, it reads like an arbitrary flag.

I will replace the literal with Types.CHAR and leave everything else alone. The constant has the same value, so the arguments that getBinarySqlType receives do not change, and neither does the type bound for each NULL. I am not adding a wrapper or a shared helper. The call pattern is identical in many classes, and a straight substitution keeps each change small and easy to check. Deciding whether the argument should be CHAR at all would be a separate behavioural question, and I am not raising it here.

Each file must import java.sql.Types. Several of the sibling classes need that import added. I still need to check whether this class already imports it or needs it too, otherwise it will not compile. I should also search for any remaining getBinarySqlType calls that still pass a bare 1, including the files not covered so far. Some explanatory comments mention "1 and 16L" and may deserve a tidy-up. A test only needs to confirm that, for each supported db system, the type bound for a null id is the same as before.